Constructing a LoginResultHandler can fail outright: while setting itself up, the constructor parses a decoded string into a double and prints the value to standard output. If that text is not a number, the exception escapes and no handler is created. The handler should construct reliably, with no stray console output and no number parsing that can abort setup.

The constructor runs a state loop. In state 1751749 it assigns a local `number` from `Double.parseDouble` on the output of `PageViewHelper.decodeKey`. In state 1748617 it passes that local to `System.out.println`, and if 1751749 has not run yet, the printed value is 0.0. Nothing else in the constructor reads `number`. A non-numeric decoded value throws NumberFormatException, and nothing catches it, so it leaves the constructor. I am leaving the decoded string unread. Whether it parses is not something I want construction to depend on.

I could wrap the parse in a try/catch and fall back to 0.0. But the value does nothing except feed a println, so a fallback would keep dead work plus console noise. The cleaner fix is to delete the local, the parse and the print together, along with the comments that describe them. The state transitions in both cases have to stay exactly as they are: the `ready()` check, the counter assignments and the next-state computations. Other uses of `decodeKey` with that key still need a look. A test should build the handler and check that it does not throw and writes nothing to standard output.